When guest-data migration fails after sign-in, MigrationResultCallback's failure path repeats the post-login sync logic from the success path. This duplicate copy of the launch guard and sync call can drift from the success path. The failure path should finish sign-in exactly as success does, while still warning the user that the guest's data stayed behind.

Today onSuccess prints "user migration : done", reads the activity from owner.listener, and calls HomeDrawerActivity.runSyncAfterLogin with dialog, progressBar and layout only when launchedFromSplash is false. It sets that flag before the call so the sync runs at most once. onFailure shows the toast about reviews and favourites not being moved, then repeats that guard-and-sync block. The comment above the guard says it protects against either callback firing again. The intent is that a failed migration still finishes sign-in as a successful one would. I'll have onFailure show its toast and then call onSuccess, so the guard and the sync call live in one place. A helper shared by both callbacks would also work, but onSuccess already is that path.

One side effect is that a failure now also prints the "done" line, which is harmless for a debug print. I'll reword the guard comment to say the failure path ends there too. A test should check that onFailure shows the toast and then triggers runSyncAfterLogin once. It should also check that a later onSuccess or onFailure, with launchedFromSplash still true, does not sync again.